The club list adapter still imports the old support-library RecyclerView and loads club images through ImageLoader2. The project is moving to AndroidX and a single image loader, so this adapter must follow. Otherwise it stays out of step and may no longer compile.

ClubAdapter extends RecyclerView.Adapter from android.support.v7.widget. It binds each ClubItem's text fields and hides the address view when needed. It then calls ImageLoader2.loadImage(mContext, clubImgUrl, holder.clubImage) to fill the club image. The rest of the project is moving to androidx.recyclerview.widget.RecyclerView and to ImageLoader in the same support.image package, and the sibling adapters (NotifyAdapter, DynamicCircleAdapter) are being changed the same way. If ImageLoader2 and the support library are dropped, this class breaks.

The fix is to swap the RecyclerView import to the AndroidX package and point the call at ImageLoader.loadImage with the same three arguments. This call has no placeholder drawable, so the plain loadImage fits. Elsewhere the placeholder variant, loadImageWithPlaceholder, is used where a default drawable is passed. The binding logic and the visibility handling for address stay as they are. I should check that ImageLoader.loadImage keeps the (Context, String, ImageView) signature and handles a null or empty URL at least as well as before. A quick check should confirm that club cards still render images after the swap.